The picture editor for verse images is hard to work on because its state is named after nothing it does. It uses names such as hide, hider, alertPopup, theme, slider, sliderPosition, expand, fill and imageView, and a screen parameter called fav that actually carries a view model name. The same values go under other names in the preview, in the verse-image screen and in the share sheet. Readers have to trace each one to learn what it controls, which makes mistakes likely. I want every one of these values to have a name that says what it holds, used the same way in every screen it passes through. Nothing the user sees should change.

In Imageedit, the state names don't match what the values do. hide controls whether the close icon shows on the picture. hider controls the store icon. alertPopup is really "the editor is still open": a LaunchedEffect pops the back stack once it goes false. theme holds the text colour as a hex string, starting at "#FFFFFF". slider is text opacity, on a 0.1f..1f range. sliderPosition is text size, on a 10f..40f range starting at 20f. expand opens the overflow menu, fill is the selected filter index, and imageView is the images_viewmodel instance. The last parameter, fav, carries a view model name. ShareBottomSheetAction receives that same value as BibleViewModels, and EditorPreview takes the font family as sharePrefValue. Nothing here is broken. The cost is that every reader has to rediscover these meanings.

I'll rename in place rather than wrap the values in a state holder class. A holder would change how EditorPreviewWithActions, SavePreviewAction, SharePreviewAction and CloseEditorMenu receive their arguments, and that turns a readability change into a structural one. The new names are showCloseIcon, showStoreIcon, editorOpen, textColour, textOpacity, textSize, menuExpanded, selectedFilter, imagesViewModel and viewmodelname. I'll use exactly the same spelling in Imageedit, capturePreview, the action classes and EditorPreview's constructor, so one grep finds each value everywhere. In verseimage, indexxx becomes selectedSlot and circlealert becomes showProgress, and ShareBottomSheetAction follows. Its own hide and openDialog keep their names for now.

The risky part is the positional call to EditorPreviewWithActions. It takes several MutableState<Boolean> and MutableState<Float> arguments next to each other. If showCloseIcon and showStoreIcon got swapped, or textOpacity and textSize, the code would still compile and just behave wrongly. So I'll keep the argument order exactly as it is and only swap the identifiers. Then I'll check each position against EditorPreview's renamed parameter list, paying special attention to the 0 passed as dirty between editorOpen and showStoreIcon.

capturePreview has to keep its sequence. It sets showCloseIcon false and showStoreIcon true, waits 800 ms so the icons redraw, and captures. It then restores both flags before handing a non-null bitmap to the save or share callback. Renaming doesn't touch that logic, but I'll reread it afterwards to make sure the restore still targets the same two states. The Imageedit LaunchedEffect keyed on editorOpen must still pop only when the value is false.

Other code outside these files needs a look. Renaming the fav parameter of Imageedit and verseimage breaks any caller that passes it as a named argument, most likely the navigation graph building these screens from route arguments, so those call sites need updating. The route argument key itself can probably stay as it is, since only the Kotlin parameter name changes. I'll also search for any remaining use of BibleViewModels or sharePrefValue as names inside EditorPreview and downloadAndOpenEditor.

Since behaviour should stay the same, tests should pin down what the rename could break by accident. Saving or sharing should capture the preview with the store icon and without the close icon, and both icons should return to normal afterwards. Tapping the close icon should leave the editor. The size and opacity sliders should change the verse text's font size and alpha respectively, not each other's. Choosing a colour swatch should recolour the text. Choosing a filter should mark that filter as selected. The overflow menu should open from the more icon and close through CloseEditorMenu.